The format list that feeds the output-format spinner in the multi-image compress screen is named `algorithmItems1`. The name suggests compression algorithms and reads like an accidental copy of `algorithmItems`, when the list actually holds output formats with a leading "None". The list should get a name that says what it is, so the code is easier to understand and maintain.

In `CompressMultiImagesActivity`, the `R.id.spinner_item` spinner gets a `CustomDropDownAdapter` built from the top-level `algorithmItems1`. That list is "None", "jpg", "png", "jpeg", "webp". It sits next to `algorithmItems`, which holds the same four formats without "None". The trailing "1" says nothing about why the two lists differ, and "algorithm" is misleading because neither list describes an algorithm. I'm renaming the list to `commonFormatItems` and keeping its contents and order exactly as they are. The spinner is set to index 0, which is "None", so the order has to stay.

I'm leaving `algorithmItems` alone for now. It is probably used elsewhere, and renaming it would widen the change. The declaration and its import in this activity need updating. I should also search the project for other references to `algorithmItems1` so nothing fails to compile. There is no change in behaviour. A light check is enough: the spinner still lists five entries and still starts on "None".